The history-row binding class, like its sibling row and screen bindings, is hard to read and maintain. It refers to the binding component, the included-layouts holder and the base class's lifecycle methods by short, unclear names, and its comments repeat those names, so nobody can tell which call maps the views, which one tags the root, which one marks the binding dirty or asks for a rebind, and which one runs the bindings. I want this class written against the ordinary, descriptive data-binding names so it reads like any other binding and stays consistent with the rest of the app's bindings. Its behaviour should not change.

Right now HistoryRowBinding imports a type called d_2 for the binding component and declares includes as b_2. The constructor calls a() to build the seven-slot bindings array, then b(root) and h(). h() sets dirtyFlags to 0x1 and calls j(). g() reports whether dirtyFlags is non-zero. c() has nothing to evaluate and only clears the flags. The field comment and the class Javadoc also describe the flow in terms of g() and c(), so even the documentation doesn't explain anything. What these calls do is clear from how they are used: map bindings, set the root tag, invalidate all, request a rebind, check for pending bindings, execute bindings. They should carry those names.

I'm renaming these to the standard API: DataBindingComponent from android.databinding, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comments get updated to match. I considered keeping the short names and adding explanatory comments instead, but that leaves every binding class speaking its own dialect. The sibling bindings (TextItemBinding, ShopCardBinding, QuestionRadioBindingImpl, MainBinding) get the same treatment, so all of them override one shared vocabulary. One detail matters: executeBindings becomes protected rather than public. Java only allows that if the base declaration is itself protected, so I need to check that ViewDataBinding and ItemHistoryBinding declare it that way. I also need to check that no caller outside the hierarchy still invokes the old public c().

The logic itself stays the same. The bindings array length stays 7, rootLayout stays at index 0 with its tag cleared, the base-constructor order keeps indices 6, 1, 2, 5, 3 and 4, and dirtyFlags still starts at -1 and is reset to 0x1 on invalidation. A test should pin exactly that. After construction hasPendingBindings is true. Once the pending bindings execute, it is false. Calling invalidateAll makes it true again. Each TextView field should also be wired to the view from the expected slot, so the renamed mapBindings call has to keep the same layout mapping.